The M26 account-manager test in AccountsTest covers the wrong flow. It removes an account through the "删除当前邮箱" row on the account list and checks that the account vanishes from the store. The app's real deletion path runs from the manage button into a separate delete list. That path confirms with "删除", shows "帐号成功删除", logs the account out on the server and keeps it offline in the store. The test also leaks accounts from earlier tests, because the account store persists between tests. The test should exercise the real deletion path, prove that the server session really dies, and begin each test from a device with no accounts.

Right now m26_switchAndDeleteAccount adds two users and logs in. It opens /mail/AccountManageAct and taps the ann26 row to make it the default account, then taps the rlLogoutContainer of the "删除当前邮箱" row and confirms with "确定". After that it expects the toast "帐号删除成功", one online account, and AccountStore.getAccountByUid returning null for ann. That is one way to delete an account, but the path I care about is the manage screen's delete list. On that list, deleting an account signs it out on the server and leaves it in the store marked offline. That flow is not covered. The test's null assertion also does not match what the delete list leaves behind.

I am rewriting the second half of the test. After the switch, I save ann's uid and also her current session id from TestBackend.appSid(), since that sid is the thing that should stop working. Next I click tvManage, follow to the new activity and find the ann26 row in its recyclerView. I tap its ivDelete and confirm with "删除" in the dialog. The checks become the toast "帐号成功删除", assertFalse on getAccountByUid(annUid).isOnline(), and ben26 as the new default. The strongest check calls mbox:getAllFolders with the old sid and expects an IOException whose message contains FA_INVALID_SESSION. I use a try and fail pattern here rather than an expected-exception rule, because a later call has to succeed on ben's sid. I keep that final getAllFolders check on the current appSid, so the test proves the surviving account still works and not only that ann's session died. The method name changes to m26_switchDefaultAndLogOut to match what it now checks.

The single-account-count check on getOnlineAccountList goes away. Its value depends on what earlier tests left on the device, and that brings me to isolation. AccountStore outlives a test. Accounts logged in by M25 or earlier runs would stay online and could change who becomes the default after a delete. So I am adding a @Before method that quits every online account with AccountStore.quitAccount(account, true). I iterate over a copy in a new ArrayList, because quitting probably changes the list underneath the loop. I still need to check that quitAccount with true really clears the account and does not need a server round trip that could fail between tests.

For the imports, assertNull is no longer used, so I swap it for assertFalse and fail. I also need Account, Before, IOException and ArrayList. The RecyclerView local goes away because each screen has its own list, so I cast inline for both. I am leaving the toast strings, view ids and route names exactly as the delete screen uses them. If any of them differs in the layouts, the test fails loudly, and that is what I want.

One edge case is that TestBackend.api has to throw an IOException that carries the server's error code in its message. I am assuming it does, and I should confirm that in TestBackend before trusting the contains check. Another is that appSid() must return the new default's session after the delete, or the last assertion would be testing ann's dead sid.

Together, the test should pin down four things. The switch sets the default. The delete list logs the chosen account out on the server. The account stays in the store but offline. The other account becomes default and keeps a working session.